The beltadex surface view no longer lines up with the shared geometry and layout types. It reaches the four surface classes through their nested path under Surface and builds every Face2 with the old argument names and the old accessor on the triangles, which the rest of the project is moving away from. I want this view updated to the current surface names and the current Face2 construction, so it builds alongside the other puzzle views that are being moved at the same time. The drawn faces, their colors and their press behaviour should stay exactly as they are now.

This class is an open view built on BaseArrowView. It turns the triangles held for front, left, right and down into FaceMap entries. In many nearly identical blocks it zips a sequence of surfaces with a list of triangles and drops the null pairs. Each survivor becomes a Face2 built from the triangle's points(), a color resolved from piece.colors for that surface, and a press flag set to true. There is also one single-entry block keyed on piece.coordinate.getPieces()[0] that reads its triangle out of faceLists. The surface types come in through nested imports such as app.model.layout.Surface.DownSurface.

The need is a move in the shared types. The layout package now offers top-level aliases, DownSurface, UpSurface, LeftSurface and RightSurface, that point at the nested classes. The companion mesh files are switching to those flat imports, and I want this file to match. The geometry side is also changing. Face2 is being built with arguments named face, color and visibility, and the triangle is asked for shape() where it used to be asked for points(). I still need to check Face2's declaration to confirm those are its current parameter names and that shape() returns what the face argument expects. With named arguments, a renamed parameter breaks the build in every call site at once.

I am keeping named arguments and only renaming them. The Skewb view passes Face2 its values by position, and I could copy that. But here the arguments carry a nullable color and a bare boolean, and their names are what say which is which. Positional calls would quietly accept a reordered constructor. Another option is to fold the repeated zip, filter and associate blocks into one helper. The code plainly invites it, but that would alter the whole draw path while I only want to retarget it, so I leave the blocks as they are and make the same edit in each.

For the imports, the aliases keep the same identity, so the value checks and the keys in this file's maps do not change meaning. I only swap the import lines. The import of TriangleFace from app.flow.algorithm.geometry stays as it is for now. The Skewb file now imports from app.flow.algorithm.shape, so whether TriangleFace also moved there needs a look before this builds. The bitwiseOrAll import from app.flow also stays, even though the pentagon layout now takes it from app.puzzle.cube.

Some behaviour has to hold through the rename. The null filter still runs before the forced unwrap, so a missing triangle still leaves that surface out of the map and does not throw. The color stays nullable, so a surface with no entry in piece.colors still passes null through just as it does now. The old press flag was always true, and the new visibility argument gets true in every block. I need to confirm in Face2 that this new parameter covers what allowPress did. If it only controls drawing and press handling now lives elsewhere, faces might stop responding to touch without any error.

A test should build each surface's FaceMap from a known triangle set. It should then check that every non-null triangle yields a Face2 whose shape matches the input vertices, whose color matches the one resolved from piece.colors, and whose visibility is true. Null triangles should produce no entry. The single-entry faceLists block needs its own case, both with faceLists present and with it null. A separate check should confirm that tap hit-testing still finds these faces.